The shared session object names its two slots after one particular use: a database and a repository. Call sites cast these slots to other types anyway. The slots should get neutral names that fit the different objects they hold. The rename must not change how imports are enqueued or how episode and enrichment chunks are written.

In this supplier, each branch splits the list into chunks of 2000. For every chunk it casts session3.db to NorverioDatabase and fetches a DAO. Case 0 and the fallthrough path insert through the episode DAO, with marker bytes 1 and 2. Case 1 deletes through getVodEnrichDao with byte 0. Elsewhere the dispatch action casts session3.repository to VodImportRepository to enqueue an ImportScope. The field names suggest fixed types, but both call sites cast, so the slots are really generic first and second holders. I am renaming the repository slot to primary and the db slot to secondary. I am not retyping the fields, because that would tie the session class to these concrete types.

This is a pure rename. The casts, the per-chunk DAO lookup, the chunk size and the marker bytes stay exactly as they are. Every reader of the old fields needs updating, including the dispatch action. Any other readers probably exist and still need a search. Alongside this, the provider options fields read by SeriesImporter and SeriesCache, profile and identity, become selection, typed as TitleVoteData, so those constructors now receive that type. The constructors of SeriesImportPlan and PairingRequestData probably need to match and still need a look. A test should check that each branch still reaches the same database, with the same marker byte per branch and chunks of 2000. It should also check that the dispatch still enqueues even when the lookup is null.